The batch spectrum utilities still depend on the old fitting peak/fitter classes and the old pattern model. The core now uses the compound model and a peak-shape renderer, so the batch code no longer matches it. Pack files must load into the current compound type, and the overlap scoring must draw each cluster through the current peak-shape code. Peak heights, positions and widths must keep their meaning, and the correlation and area-overlap percentages must stay what they are today. This matters because batch runs compare library compounds against measured profiles, and a silent change in scores would corrupt those comparisons.

Today `loadPackFile` returns whatever `PackReader.read` hands back, typed as a list of `Pattern`. `computeOverlapScores` takes a `Pattern` and returns {0, 0} for null. For every cluster it casts to `PatternSet` to get the peak count and skips any peak whose linewidth, scaled by `hz`, is below `minWidthHz`. For the peaks it keeps, it adds a `LineShapes.createLine` signal into `resultSpectrum` and collects a `Peak` built from width, position in points and height. It then runs a `Fitter` simulation over the whole spectrum into `ssSim` and accumulates the correlation and matched-area sums.

The cause is a move in the core. Peak shapes and their rendering now live in the curves/shapes package, and compounds are modelled by `Compound`, implemented by `ClusteredCompound`. Those use `getPeakWidth` and `getPeakHeight` where the old pattern had `getLinewidth` and `getHeight`. `PackReader.read` probably returns compounds now, so this file has to follow. I want a straight port and not a redesign. There is also a `CompoundSpectrumRenderer` that draws a compound's chosen peaks, and it looks like it could replace the inner loop. But it multiplies widths by `settings.getWidthScale()` and takes its height scale from the normalization. This code scales width by `hz` and height by `factor`, and it drops narrow peaks first. Moving to that renderer would change the numbers, so I keep the loop and only swap the types.

The part that can go wrong quietly is argument order. `Peak.create` took (width, position, height), while `PeakShape.create` takes (height, position, width), which is the order the new test helper and the compound renderer use. The position is unchanged in the middle, so nothing complains if I get this wrong. Swapping the two ends would compile fine and produce badly shaped peaks. I have to move `height` to the front and `linewidthHz` to the end. `Fitter.simulate(false, ...)` becomes `PeakShapeRenderer.render(false, ...)`, with the same flag and the same single target `ssSim`. That flag probably means "don't clear first", which is harmless on a freshly allocated array either way.

The cast stays, now to `ClusteredCompound`. `Compound` itself seems to declare `getPeakCount`, so the cast may no longer be needed. But the Javadoc promises callers a cast, and I'd rather not widen the accepted input in a port, so I update the Javadoc wording and leave the behaviour alone. The null check, the skip for narrow peaks, and the rule that a cluster with every peak skipped adds nothing to either score all carry over unchanged. So does the range taken from `resultSpectrum`, which must lie inside both `ssSim` and the profile.

Other callers of `loadPackFile` and `computeOverlapScores` in the batch code have to switch their declared types to `Compound`. Whether `PackReader.read` already returns `List<Compound>` still needs a look, and so does anything else still importing the old fitting or pattern packages.

A test should pin the scores. It can draw a spectrum from a known library compound using the new `Spectra` test helper, then load or build that compound and check that its correlation is near its maximum with a sensible area overlap. A second compound with a clearly different spectrum should score lower. Null must still give {0, 0}. To catch a swapped height and width, the test should use a case where the two values differ widely, so that a mistake there changes the result. A compound whose peaks all fall below the minimum width should contribute zero.